UUIDUtils can crash with a NullPointerException in two places. It crashes when the local host address cannot be resolved, and it crashes when the device reports no ANDROID_ID. Id generation should keep working in both cases, because the library relies on having a device id.

There are two crashes in UUIDUtils. When InetAddress.getLocalHost() throws UnknownHostException, the catch prints the stack trace and sets address to null. The very next line then calls address.getAddress(), which throws. My fix is to fall back to InetAddress.getLoopbackAddress(). That still gives real address bytes for the XOR mixing, so the code that follows needs no change. I prefer this to null-guarding every later use of address.

In the ANDROID_ID path, Settings.Secure.getString can return null. The check against the known-bad value "9774d56d682e549c" treats null as a normal id, so androidId.getBytes throws. Adding a null check sends null into the same else branch as the bad value, which is the branch that already handles unusable ids. A test should cover a null ANDROID_ID and the bad value, expecting both to take the fallback. It should also check that a valid id still gives the same name-based UUID every time.